Deep links, the cart, global search, product details, the chat and the drive-up check-in flow all need to send the user to screens hosted under the dashboard's tabs. The dashboard has no entry points for most of these: order details and history, profile and communication preferences, marketplace and wine-shop search, browse, MTO, schedule and save, quick basket, the pharmacy and ads landing pages. Those callers cannot route today. The dashboard should offer these navigations, open each target in the right tab, and fail quietly with a log entry, not a crash, when a target cannot be reached.

Today the dashboard hosts the bottom-navigation tabs and already offers some routes. navigateToBIA and the my-items entries reset the list pager and select the my-items tab. navigateToMyAccount and the wallet route go through openMemberScreen with an action code. Screens such as the cart, search, product details, the chat and the deep-link handling need many more destinations than that. Most of those destinations live in the home tab's nav graph, so nothing on the dashboard can reach them now.

Most of the new routes share one shape: select a tab, then navigate inside it. I want one private helper, navigateInTab, for that. It calls setBottomNavigationViewTab and then posts to the view. Inside the post it takes getCurrentShowingFragment and calls its findNavController().navigate with the destination or action id and the args. The post is needed because switching tabs does not make the new tab's fragment current at once, so navigating right away would hit the old tab's controller. If the view is null the post never runs, and if no fragment is showing the helper just returns. Navigating to an id the current screen's graph cannot reach throws. I catch that and log it through LogAdapter under a new TAG, the way the deep links already treat bad targets, so a bad link does not crash the app.

I prefer this over having each caller build fragment transactions itself. Going through the tab's own nav controller keeps each tab's back stack correct. A few routes do not fit the shape, and I reuse what already exists for them. Quick basket follows navigateToBIA's pattern and sends ScreenNavigation(QUICK_BASKET_ACTION) through dashboardViewModel. Profile and preferences reuse openMemberScreen with MEMBER_ACCOUNT_ACTION and a "forCommPrefDeepLink" flag. Walled search and the deep link to the lists delegate to navigateToWalledSearchTarget and navigateToMyListShoppingListTab. Global search goes through Utils.navigateToGlobalSearch. Schedule and save is added over the dashboard with Utils.addFragment under its own tag. The check-in pharmacy route calls PharmacyUtils.navigateToPharmacyLandingPage. Its section and urlParams are not passed on, because the pharmacy is meant to read them from MainActivity's pending pharmacy link, and I should confirm that path actually fills it. I also add activity_, a nullable MainActivity view of the host, for callers that need it.

Some routes depend on state. The wine-shop entry goes to its onboarding while UMASystemPreference.isShowWineShopOnBoardingEnable is set, and to the landing page otherwise. The cart and product-details routes share that choice. Order history goes to the purchase-history action when UtilFeatureFlagRetriever.enableInStoreReceipts() is on, and to the order-history V3 action otherwise. Order details passes ARG_FROM_HOME_PAGE as the inverse of isFromGlobalScreen. There is also an overload with the order number and store id, marked @JvmOverloads for Java callers.

Several destination and action ids must exist in the home graph: browseFragment, sellerSearchFragment, the wine-shop fragments and the home actions. I need to check them, and also the argument keys the target screens read, such as "query", "model" and "storeId". The callers in MainActivity and the cart, search and product-details screens also need to be wired to these methods. The base fragment is changing in the same work, and getMainActivityViewModel becomes nullable, so call sites there need a look too.

Tests should pin down a few things. Each route selects the home tab and then navigates to the expected id with the expected bundle. The wine onboarding preference and the in-store receipts flag each switch the target. ARG_FROM_HOME_PAGE comes out inverted. Quick basket emits QUICK_BASKET_ACTION after the list pager is reset to buy it again. An unreachable destination is logged and does not throw.